When HR sends an offer or an interview invitation on a résumé, the "also send mail" choice never reaches the server. The request carries the username in its place, so the server cannot know whether to email the candidate. The is_mail parameter should carry the real choice.

In RecruitApi, both offer_ajaxresume and invate_ajaxresume take a boolean is_mail. Each one then adds the body parameter "is_mail" with the username value, so the flag is dropped and the server gets a string it can't use as a boolean. This looks like a copy-paste slip from the line above. The fix is to pass is_mail itself. I'm not adding any conversion of my own: addBodyParameter probably stringifies the boolean, which is the "true" that the offer test will check. The other parameters stay as they are, including the keys "content " and "intertime " with their trailing spaces.

A caller is also off. SubSentMianShiDialog.loadSentMianShi declares intertime before content, but it forwards content first to invate_ajaxresume, so I'll reorder that signature to content, intertime. The offer test should assert is_mail arrives as "true". The interview test needs the intents that openCompanyResumeDetail supplies, so the request carries real ids.